The moments list network manager builds its Retrofit service through a cryptically named framework helper, `c.a().b()`, which no one can read or maintain. It should use the framework's clearly named Retrofit factory and get the same builder, so the code is understandable and consistent with the other callers being renamed.

Today the private constructor of MomentListNetworkManager reads the base URL from MomentsConstant and calls `c.a().b()` from `com.selnevo.support.framework.b` to get a Retrofit builder. It then sets the base URL, adds the RxJava call adapter and the Gson converter, and builds `momentListService`. The names `c`, `a` and `b` say nothing about their purpose. The framework offers the same thing as `RetrofitFactory.getInstance().createBuilder()` in the `framework.net` package. QiniuUploader makes the same switch, and other callers across the modules move to readable names as well.

I only swap the import and the call. The builder chain, the base URL and the adapter and converter factories stay exactly as they are, so the behaviour should not change, provided `createBuilder()` returns a fresh builder as `b()` did. I still need to confirm that, and to check that no remaining file imports the old `framework.b.c` helper. A test should check that the service builds against the configured base URL with the RxJava adapter in place.